Module id "14" (the responder module) is not recognized when turning a module id into a teacher menu bean. It falls through to the default and comes back as the board menu type, so responder entries in the teacher timeline are treated as boards. Id "14" should resolve to the responder menu type. It has no icon for now. The docs should stop calling it unlisted.

Right now getMenuTypeFormModuleId compares moduleId against a chain of TextUtils.equals branches. The "13" branch sets the shake icon and MENU_SHAKE, and the next one checks "15" for the browser. Nothing matches "14", so it gets the same fallback as unknown or null ids, which is MENU_BOARD with icon 0. That makes the round trip lopsided: getBeanFromMenuType already turns MENU_RESPONDER into id "14", but reading that id back gives MENU_BOARD. I'll add a branch for "14" between "13" and "15". It sets type to MENU_RESPONDER and leaves icon unset, so the bean still carries icon 0.

I'm not adding a drawable, since I can't point to a responder asset. Leaving the icon at 0 matches how the fallback already behaves, so callers shouldn't see anything new on that front, though it's worth checking how they handle a zero icon. Both Javadocs need updating. The one on getMenuTypeFormModuleId should no longer give "14" as an example of an unlisted id, and should say instead that it has no icon. The one on getBeanFromMenuType should say "14" has no icon in the lookup, rather than that the lookup doesn't list it. A test should check three things: "14" maps to MENU_RESPONDER with icon 0, unknown ids and null still give MENU_BOARD with icon 0, and "13" and "15" are unchanged.